Across the app, several local variables and parameters have vague or misspelled names, such as obj, flag, i, l and staturationStr, and one method is misleadingly called updateSpeed. These names make the code harder to read and review. They should be renamed to say what they hold, with no change in behaviour.

In MainActivity, convertToInt takes its input as a parameter named obj. That name says nothing about its role. The other files have the same problem: flag holds a connection result, i and l are a list position and an item id, and i is a progress percentage. staturationStr is misspelled, and updateSpeed only returns a label and updates nothing. In convertToInt I am renaming obj to value. The logic stays exactly the same: a null or blank input returns defaultValue, then Integer.valueOf is tried, then Double.valueOf(...).intValue() truncates. Java callers pass arguments by position, so no call site needs to change.

I am not restructuring anything. The nested try blocks call Integer.valueOf on value.toString() and then on String.valueOf(value), which look redundant, but merging them is a behaviour question and belongs in a separate change. I am also leaving the resource key R.string.staturation alone, because renaming it would touch the resource files. Existing tests on convertToInt should still pass: "12.7" gives 12, blank gives defaultValue, and "abc" gives defaultValue.